The handler for the video player's message channel talks to the player through types and methods whose names say nothing: casts to m4.i0_2 and m4.e_2, and calls such as b0, c0, d0, C and m. Nobody can tell from reading it what play, pause, seek, speed or looping actually do to the player. The same player calls should be written with the ExoPlayer library's own class and method names, matching the other player code, so the handler can be read and maintained. Behaviour on the Flutter side must not change.

Each message case in this handler looks up a VideoPlayer by id from the plugin's players map, casts its player field, and calls one method. Looping casts to m4.i0_2 and calls d0 with 2 when enabled and 0 otherwise, which the comment describes as repeat-all versus off. Speed narrows the double to float, wraps it in a c2_2 and hands it to c0. Play and pause both call b0, with true and false, and then run plugin.applyPipParams on the player. Position reads C() into a Long and builds a PositionMessage with the texture id. Seek narrows the position to int and calls m(5, position) on an m4.e_2 cast. The code works, but the names hide what any of it means.

The problem is readability, not logic. The comments give enough context to map each call onto the player API: i0_2 is the ExoPlayerImpl, e_2 is the BasePlayer, c2_2 is PlaybackParameters, and b0, c0, d0 and C are setPlayWhenReady, setPlaybackParameters, setRepeatMode and getCurrentPosition. For seek I use the name seekToCurrentItem and keep the arguments exactly as they are, the literal 5 and then the int position. I am not trying to reinterpret that call, only to name it.

I could leave the names and add more comments, or wrap every call in a helper on VideoPlayer. Comments still leave the casts unreadable. Helpers would mean a larger change across every caller. Renaming in place keeps the structure and the casts the same, so each case does what it did before under a readable name. I also keep the cast style rather than changing the declared type of videoPlayer.player. That field's declaration, and whether it should just be an ExoPlayer, still needs a look, but changing it reaches further than this handler.

This has to stay consistent with the rest of the code. PipMediaControlReceiver makes the same calls for rewind, play/pause and fast forward. DurationPlayerListener implements the listener interface and releases the player. VideoPlayerPlugin builds the DRM manager and track selection. All of these need the same names, or the handler ends up using a different vocabulary from its neighbours. In this file the import of m4.c2_2 goes, and PlaybackParameters, BasePlayer and ExoPlayerImpl come in.

Nothing around the calls changes in behaviour. Speed is still cast from double to float. The seek position is still narrowed with intValue. The repeat-mode values stay 2 and 0. Play and pause still call applyPipParams after setting play state. Each case other than position still adds null at index 0 on success, and any Throwable is still passed through ErrorUtils.wrapError into the reply.

A test should check, through a fake or spied player, that each call does what its case says. Setting looping true gives repeat mode 2 and false gives 0. Speed arrives as a float inside PlaybackParameters. Play and pause set play-when-ready to true and false and are each followed by applyPipParams on that same VideoPlayer. The position reply carries both the current position and the incoming textureId. Seek passes 5 together with the int-narrowed position. A lookup or player failure should still come back as a wrapped error reply and not an exception.